The device-management presenters get the string ids for the "please wait" dialog and their failure toasts from holder classes that share a name but sit in different packages. One presenter imports it from one place, another from somewhere else. This makes it unclear which holder is authoritative. It also means the same message can drift between screens, and the old holders are hard to retire. These presenters should all read their user-facing string ids from one agreed holder. The wait dialog and failure toasts must keep showing the same text and behave exactly as before.

Right now this presenter imports `StringRes2` from `app.resources3`. Every user-facing string reference in it goes through that class. The wait dialog is `common_msg_wait`, which opens before each device request. The toasts are `play_module_delete_failed` in the channel/priority path and `mobile_common_bec_operate_fail` when a Boolean reply comes back false in the siren linkage, chime and record-enable handlers. Other presenters use a `StringRes2` with the same simple name from a different package, `ids`. So the code only stays consistent if each file happens to import the right one.

The cause is that the string ids are spread across same-named holder classes in different packages. My plan is to point every affected presenter at a single holder, `com.ralrevel.add_device.StringResourceIds`. I swap the import and requalify each reference. The field names stay the same: `common_msg_wait`, `play_module_delete_failed` and `mobile_common_bec_operate_fail` here. In the cloud device list presenter there are also `dev_msg_delete`, `common_cancel`, `common_title_del`, `cloud_device_list_refresh_fail_toast` and `cloud_delete_device_error`. Keeping the names means each call site changes only in its qualifier, and the text on screen should not change.

I considered other routes. One is to keep the `StringRes2` name and turn the old classes into aliases of the new one. Another is to fully qualify each use without touching imports. Aliases would keep the duplicate names alive and leave room for the two packages to drift again. Fully qualifying every reference just makes the lines noisier. A single import plus a plain class-name reference reads the same as today and makes the new holder the obvious source. Nothing about control flow changes. The handlers, the `device == null` early returns, the `DHBaseHandler`/`LCBusinessHandler` callbacks and the error paths through `UniBusinessErrorTip` all stay as they are.

The main thing to check is that every field I reference actually exists in the new holder under the same name. Each one also has to resolve to the same string resource as before. If one maps to a different resource, the compiler won't catch it. The user would simply see a different message. I also need to be sure the new holder's values are the kind `showProgressDialog` and `showToastInfo` expect. That is probably int resource ids, but I should confirm it against the view interfaces. The two-argument `showToastInfo(id, 0)` calls in the cloud list presenter need the same check.

The other presenters that use the wait dialog and failure toasts need the same import swap. That includes `ArcPartEditPresenter`, `CloudDeviceListPresenter` and `RingtonePresenter`, plus any others still importing either `StringRes2`. Once nothing references the old holders, they can probably be removed. A project-wide search for `StringRes2` should settle whether anything else still depends on them before I delete anything.

A test should pin down the displayed text, not the class names. For a presenter with a mocked view, starting a request should call `showProgressDialog` with the id that resolves to the wait message and `false`. A false Boolean reply should produce `showToastInfo` with the "operation failed" id. In the channel path, a failed reply should produce the delete-failed id. Building the project is the other half of the check, since any missing field in the new holder fails compilation straight away.